On a first start without storage permissions, the splash screen creates the app folder and its Media, Documents and Workings folders before the user has answered the permission prompt. The folders should appear only after the permissions are granted and the user moves on towards Login. Separately, the first-start requests for splash data and the carousel archive go to plain http addresses. They should use the https form of the same processor and carousel endpoints, so the app's first contact with the server matches what the server expects.

Right now the splash flow makes the folders as soon as it starts. My own test encodes this: in the no-permissions case, after the permission request and the settings page, it asserts that the app directory and its "/Media", "/Documents" and "/Workings" children are directories. That has the order backwards, because we write to storage before knowing whether we may. I'll flip the assertion so none of those paths exist at that point, including the root app directory (the empty suffix). I still need to find where the splash code creates them and move that step so it runs once permission has been granted. I prefer that to creating the folders lazily on each first write, because Login and the later screens expect them to be in place.

The grant side has to be pinned down too. assertOpensLoginWithTheCarousel is the common path taken after the system prompt and settings pages, so it is the natural place to check that the documents and workings directories from AppUtils exist before Login opens. I'll add the same check to the ordinary first-start test in the other test class. I'll also update the test name to say that the permissions are asked before the folders are made.

For the endpoints, AppUtils hardcodes the processor and carousel URLs as http, and I'll switch both to https. To stop this from drifting back, the carousel first-start test will capture the requests the test host records through AppHost.requests() and assert the exact sequence: the processor call first, then the carousel zip, both https. Asserting the order, not just membership, also checks that the splash data is fetched before the archive.